In the app-open ad activity, the rounded corners on the app icon are set by passing the bare unit code 1 to `DimensionUtils.applyDimension`. The value is unclear when reading the code and easy to get wrong. The corners should still be 18dp, with the unit stated by name.

When the activity sets up the app icon, it rebuilds `binding.appIcon.shapeAppearanceModel` and sets all corner sizes to `DimensionUtils.applyDimension(18f, 1)`. The second argument is probably a `TypedValue` unit code. In Android's `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, so today's result is probably 18dp converted to pixels. I still need to confirm in `DimensionUtils` that its parameter takes `TypedValue` unit constants. The problem is readability and upkeep: a bare 1 does not say "dip". Someone could change it to 2 thinking it means something else and quietly switch to sp.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`. I am choosing the platform constant over a local constant or a new wrapper because it is the standard name and it does not change the helper's signature. If the helper takes this constant, behaviour stays exactly the same. A test could check that the computed corner size equals 18 times the display density.